Favorite and downloaded track code refers to Realm query results through an unclear alias, `d1` from `app.realm`. This makes signatures hard to read and hard to match against Realm's own API. These types should use Realm's own `RealmResults` type everywhere, and behaviour should stay the same.

Right now `FavoriteTracksState` in `RoomRequestFavoriteTracksView` stores `trackList` as `d1<FavoriteTrack>?`, and `setTracks` takes the same type. The query interfaces use it too: `FavoriteTrackQuery`, `FavoriteUserListSource`, `FavoriteAlbumQuery`, `DownloadedTrackQuery` and `SortedDownloadedTracksSource`. The view models that pass these results along also use `d1`, and one artist view model writes it fully qualified as `g.b.d1`. The name says nothing about what the object is. I plan to replace it with `io.realm.RealmResults` across the board rather than add another alias. Keeping one wrapper name next to the real type would leave two spellings for one concept.

This only changes types. `setTracks` still assigns list, setting and filter together, so the note that bound views never mix old and new values still holds. The change has to be made in every interface, implementation and caller at the same time, or the build breaks on mismatched types. Some of those are probably in files I still need to check. I'll search for leftover `d1` imports and qualified uses. Compiling is the main test, and the existing sort and empty-state tests should pass unchanged.